DispatchAdapter is hard to read in three places. The camera result branch sets view visibility with the bare integers 8, 0 and 4. The matrix inversion helper uses names like f, f2 and fArr. The DER writer uses i2 and i4. Anyone reviewing or changing this code has to decode what each number and variable means. Please make these spots self-explanatory, using the named visibility values and descriptive local names, so later maintenance is less error-prone. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the IdCameraActivity branch switches between the camera preview and the captured picture by calling setVisibility with raw ints. cameraContainer and shootPanel get 8, ivPicture and confirmPanel get 0, and ivMask gets 4. These map to the Android constants GONE, VISIBLE and INVISIBLE, so I can use View.GONE, View.VISIBLE and View.INVISIBLE with no change in behaviour. That needs an import of android.view.View, which the import block does not have yet. I prefer the constants to a comment beside each literal, because the constant is what the platform defines and lint tooling expects it. The trickiest value is 4, since mixing up INVISIBLE and GONE would change layout, so I keep ivMask as INVISIBLE and not GONE.

In invertMatrix, the inverse is built from a copy. invert[0] and invert[4] are read as the scale terms, then replaced by their reciprocals. Entries 2 and 5 become the negated translations, taken from the target array and divided by those same scales. I rename f and f2 to scaleX and scaleY and fArr to matrix, which says what each value is. The arithmetic, the indices and the order of reads and writes stay exactly as they are. In particular, scaleX and scaleY are still captured before invert[0] and invert[4] are overwritten. The translations still come from the target cast to FloatArray, not from invert.

In the DER writer, the loop starts at index 1 and moves forward while the byte at that index, masked with 255, is greater than 127. Content then begins one past where the loop stops, and the writer outputs from there to the end. I rename i2 to headerEnd and i4 to contentStart so the existing comment about skipping the tag and length header lines up with the code. The start value of 1, the comparison against 127 and the length expression encoded.size - contentStart stay the same. I am not changing how the header is parsed, only what the variables are called.

Nothing outside these three blocks should need to change, since all the renamed identifiers are locals. The View import could clash with another symbol named View in the file, and that needs a quick look. A build will catch any clash.

For verification, a unit test on invertMatrix with a known scale-and-translate matrix should check each of the nine output entries before and after the rename. A test on the DER writer should feed an object whose encoding has a short length header and one with a long-form length, and compare the written bytes. The camera branch is best confirmed by a quick manual run, checking that the preview hides, the picture shows, the mask is invisible but keeps its space, and the confirm panel appears.